The gallery screens explain why storage permission is needed in a dialog built through an unclear support-library class with single-letter calls. Its buttons get no explicit labels. Users should see a clear OK/Cancel dialog, and the code should be readable and maintainable.

In Gallery48477, the rationale dialog is built as android.support.v7.app.c.a(this).b(explanation).a(onContinue).b(onCancel).a(). The method names don't say what each call sets. The two button calls pass only a listener and no text, so the button labels are unclear. I want the platform android.app.AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. That gives system-localized labels and a builder anyone can read. It needs only an import of android.app.AlertDialog. The dialog will probably look a little different from before, so I should check the theme.

The behaviour must stay the same. onCancel is the same object as onContinue, and that listener only acts on BUTTON_POSITIVE, so Cancel just dismisses the dialog. The same builder pattern appears in the other gallery activities (Gallery48476, 48479, 48480, 48481, 48482), so I'll change them the same way and add the import to each. A test should check three things: the dialog shows the explanation text with OK and Cancel labels, OK leads to the permission request, and Cancel or dismissal requests nothing.